There is no database test showing what happens when a stored chat message is edited. Inserting a message with an existing id should replace the old row. A conversation page row should read back as a message that still carries its sender's nickname. A member's avatar update should persist. Without a test, regressions here would go unnoticed.

The AppDatabaseTest suite already covers inserting, fetching the latest message and deleting messages through syncDao. It has nothing for the edit path. In that path a second insertMessage with the same id replaces the first, and queryMembers returns rows that join each message with its member. Those joined MsgMemberBean rows are what the chat page shows. They need to become a message whose member field holds the sender's nick_name and avatar, and the newMsg() conversion on MsgMemberBean is what builds that message.

I'll write one test that does all the writes inside onDb. It inserts m1 with "old" and inserts member 7, Ann. Then it re-inserts m1 with "new" and updates the avatar. Next it reads page rows for c1 through queryMembers and converts each with newMsg().data. The test should pin down three things. Only the "new" content remains, wrapped as JSON by the msg helper. The first row's member nick_name is "Ann". getMember("7") returns "a.png" as the avatar_url.